In the light branch of the function that turns the Raycast palette into a Material 3 color scheme, the on-colors spell out the fully qualified androidx.compose.ui.graphics.Color.White. This is noisy and reads differently from the rest of the file. The light scheme should be easier to read, and every resulting color must stay exactly the same.

Right now toMaterial3Scheme builds lightColorScheme with onPrimary, onSecondary and onError each set to androidx.compose.ui.graphics.Color.White, written out in full. The file already imports Brush from the same graphics package, but not Color. The cause is only that one missing import. Nothing is wrong at runtime: the fully qualified reference and the short name resolve to the same value. This is a readability cleanup, and it fits the similar tidying going on nearby, such as shortening the qualified FileSystemFactory in the FTP repository.

The fix is to import Color and write Color.White in those three places. I could alias the import or add a local white value to the palette, but plain Color matches how Brush is already used here. Before importing, I still need to check that no other Color symbol in this file would clash with it. The dark branch appears to use palette fields only, so it probably needs no changes. Behavior is identical, so no new test is needed. At most, an existing theme or preview check should confirm that the light scheme still shows white on primary, secondary and error.